Every emulator test repeats the same setup of making a Main, starting it and waiting for the game canvas to become the current screen. The effects test skips the start step. Tests should get an already started, visible game in one reliable step.

Right now the effects test calls Emulator.newMain, then asserts that Emulator.waitFor sees Display.getDisplay(main).getCurrent() equal to Main.menuScreen. It never calls main.startApp first, unlike the field, main and purchase tests. Whatever makes the game current there probably comes from something else, which is fragile. The other tests each carry their own copy of startApp plus the wait. I am adding one Emulator helper that builds the Main through newMain, calls startApp and waits for the menu screen. If the wait fails it throws an AssertionError saying "the game is not shown". A helper is better than fixing each test by hand, because the steps are then fixed in one place and cannot drift again.

In this file that means calling the helper and dropping the inline wait and the Display import, which is now unused. pauseApp and the key presses stay as they are. The field, main and purchase tests change the same way, with the purchase test switching inside its setup. MainTest calls startApp again later, so a second start after the helper still has to behave.